Decoding server responses in DirectClient's upload callbacks looks up the charset "US_ASCII", which is not the standard name for ASCII, so the lookup can fail at runtime. The same name is used across the app. Responses and NFC payloads should decode reliably as ASCII everywhere.

In DirectClient both nested done(byte[]) callbacks turn the response into a String with Charset.forName("US_ASCII") before passing it to DxuHttpClient.containsError. The standard name is "US-ASCII", with a hyphen. I'm not sure the underscore form is a registered alias on every runtime, and if it isn't, forName throws UnsupportedCharsetException inside done(). That would skip both the onFail() branch and the success path, so the transfer probably just stalls instead of failing cleanly. Replacing the string with "US-ASCII" is the smallest fix that keeps the existing forName style. A StandardCharsets constant would also work, but it probably needs a newer Android API level than the project targets, so that still needs a check.

The same wrong name shows up in DirectServer, DxuFileReceiver, SendFileThread, WifiClient, ReceiveFileThread, the Direct, Pairing and Wifi policies, and the NFC b2s/s2b helpers, in both decoding and getBytes encoding. All of them should change together. A test should confirm that Charset.forName("US-ASCII") resolves, and that a response containing an error marker still reaches onFail().